The settings sheet and the app's icon code each build their own plain placeholder icons: a single solid polygon through a set of points in the 24 by 24 box. The settings sheet has a private helper for its three switch-row icons (true north, night mode, theme), and the altitude icon builds the same kind of polygon by hand. Two copies of one drawing routine can drift apart. There should be one shared way to make these placeholder icons, used by both places, with every icon looking exactly as it does today.

Right now `SettingsSheetContent` has a private static `placeholderIcon(String name, float... points)`. It creates an `e0.d_2` builder under the given name, sizes a `C.U_2` path at `points.length / 2 + 1`, moves to the first pair of points, adds a segment through each later pair, closes the path, and adds it with a solid `Y.G_2(Y.q_2.b)` fill. The content lambda calls it lazily: while `ComposableScreensKt.secondaryIcon` is null, it builds three icons, "Placeholder.TrueNorth", "Placeholder.NightMode" and "Placeholder.Theme", and stores them in `secondaryIcon`, `auxiliaryIcon` and `extraIcon`. Meanwhile `AppIconsKt.defaultIcon()` builds "Filled.Altitude" with the same steps written out inline: path capacity 4, move to (12, 4), segments to (22, 20) and (2, 20), close, solid default color fill. It is one routine written twice.

I want a single public copy in `AppIconsKt`, since that class already owns the app's vector icons, and this sheet then calls `icons.AppIconsKt.placeholderIcon` with the same arguments. I could instead make the sheet's helper public and have `AppIconsKt` call into the settings sheet, but that puts the dependency backwards: an icon class should not rely on a screen class. `defaultIcon()` becomes a one-line call passing the three altitude points, and those give the same capacity of 4 that it has today. Once the private helper is gone, `java.util.ArrayList` is no longer needed here, because the raw `(ArrayList) path.e` cast only lived inside it, so that import goes too.

The edge cases do not change. The routine reads `points[0]` and `points[1]` before the loop, so fewer than two values would throw, and an odd count would break the final `index + 1` read. Every current call passes an even count of at least six, so none of them is affected. The lazy null check on `secondaryIcon` still guards all three assignments together. Before I finish, I should make sure `ImageVectorBuilder`, `PathBuilder` and `SolidColor` in `AppIconsKt` really are the same types as `e0.d_2`, `C.U_2` and `Y.G_2` here. I also need to check that `ColorDefaults.defaultColor` is the same value as `Y.q_2.b`. If any of these differ, the settings icons would quietly change color or shape.

A test should build each of the four icons through the shared helper and compare them with what the old code produced. That means the same name, a single path with the same move, line and close nodes in order, and a solid fill of the expected color. It should also check that opening the settings sheet twice builds the three icons only once.